The main screen's code is hard to read and maintain. It checks the Android version against a bare number, casts a view it could look up already typed, and uses vague names like `object`, `numb`, `admin` and `myView`. Fragment tags are retyped as string literals wherever they are used, so a typo can quietly break a lookup. The role-refresh code also computes values it never uses. I'd like this cleaned up so the intent is obvious and the tags come from one place. The app's behaviour, including role handling and the search animation, must stay exactly as it is.

MainActivity gates the circular reveal of the search toolbar with `Build.VERSION.SDK_INT > 20` in three places: the search menu action, the toolbar's navigation click and the collapse listener. That is the same condition as API 21 and above. The comment and the `@RequiresApi(LOLLIPOP)` on `circleReveal` already say Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` in all three places. Behaviour stays the same and the check now matches its annotation. The search field lookup does `findViewById<View>(...) as EditText`, and asking for `EditText` directly expresses the same thing more clearly.

The names are the main readability problem. `object` has to be written in backticks because it is a keyword, and it appears in the role check, the token refresh and both print handlers. I'll call it `responseJson` everywhere so all four handlers read alike. In `circleReveal`, `myView` becomes `targetView`; that is a local parameter, so nothing outside is affected. In the role handler, `admin` is misleading. It is not "the user is admin", it is true when the stored admin flag flips in either direction. I'll rename it `adminChanged` and adjust the comment that explains it. The branches that read `alreadyIsModo` and `alreadyIsMiniAdmin` never use those values. Those getters are probably plain reads of stored preferences, and I should confirm they have no side effects before dropping the calls. The setters and the admin comparison stay as they are.

The members-count callback parameter `numb` becomes `count`. The parameter name comes from `MembersFragment.OnMembersCountChangeListener`, and Kotlin warns when an override renames a parameter, so I'll rename it in the interface and the override together. The subtitle logic stays the same: counts of 0 and 1 use the singular word.

For fragment tags, MainActivity passes "LOGIN_FRAGMENT", "MembersFragment" and "STATISTIC_FRAGMENT" as literals. The Statistics activity repeats "STATISTIC_FRAGMENT". I'd rather each fragment own a `TAG` in its companion object (`LoginFragment.TAG`, `MembersFragment.TAG`, `StatisticFragment.TAG`) and have every call site use it. I'll apply the same idea to the dialogs in AccountsActivity and MembersFragment, and to the password dialog's `ARG_ACCOUNT_ID` argument key. The writer and the reader of that key must agree, which is exactly where a literal can drift. I'll keep the existing string values for the new constants, and I still need to search for any `findFragmentByTag` that uses one of the old literals. If the values stayed different, a lookup could quietly miss and, for example, let a second dialog stack up.

In the same pass I'll tidy a few nearby spots. AccountsActivity maps roles to 4, 3, 2 and 1 in two places that its comment says must change together; named role-id constants on `Account` make that mapping explicit. `setOnDeleteClicListener` gets its missing letter, so the adapter's method and its callers are renamed together. StatisticFragment's underscore-prefixed locals become ordinary names. A wider rewrite, such as parsing roles by name instead of by index, would change behaviour, and that is not what this cleanup is for.

None of this should change observable behaviour, so tests should pin the existing rules down. Given ["ROLE_USER","ROLE_MODO"], the modo flag is set and the mini-admin and admin flags are cleared. A refresh fires only when the stored admin flag flips, in either direction, never for a modo or mini-admin change alone. The subtitle shows the singular word for 0 and 1 and the plural for 2 or more. A fragment added by MainActivity and by the Statistics activity can be found again by its tag constant. On a device or emulator at API 21, the search toolbar should still use the circular reveal.